In MultiTask's item-list branch, the value taken from stateFValue as a zg2 is named as if it were a theme. It is actually the navigation handle that ItemRowContent uses. The misleading name makes the row wiring hard to follow and invites misuse. It should be named for what it is.

In this branch, MultiTask unpacks several state values and casts them. stateFValue becomes a zg2 stored in a local called theme. That local is passed to the ItemRowContent constructor in the fifth position, between the NavigationController nav and loading. From the surrounding wiring, zg2 probably plays a navigation role, so the name theme sends readers looking for styling that is not there. I am renaming the local to navigator and updating its one use in the ItemRowContent call.

The cast, the argument order and the (byte) 2 tag all stay as they are, so behaviour does not change. I am not renaming zg2 itself or the matching ItemRowContent field in this file. Those probably need the same correction where they are declared, and I still need to check that the parameter name there agrees. A test only needs to confirm that the list still renders and that row taps still navigate as before.